The minimum-location step of the candidate wizard no longer compiles against the data classes it uses. The candidate wizard, nationality, province, location, identification-document and work-permit types now expose plain properties rather than Java-style getter and setter methods. The second surname can now be null, and the listener callbacks have changed their nullability. The presenter for this step needs to work with these models again. It must keep its current behaviour for filling spinners, restoring saved choices and writing selections back to the wizard. A missing second surname must be treated the same as an empty one.

The presenter reads and writes the candidate wizard only through accessor calls, such as getAddressProvinceId, setDocumentNumber, getSurname2 and setWorkPermitId. It reads the lookup lists the same way, with getNationalityname, getId, getName, getValue and getWorkPermitName. The models now expose these values as Kotlin properties, so each of these calls fails to resolve. The fix is mostly mechanical. Every getter becomes a property read and every setter becomes an assignment. The spinner population, the "11" Spanish nationality check, the blank-item offset of position - 1 and the work-permit branching all keep their existing logic.

A few spots need more than a rename. On the identification document model, the value that used to come from getValue() is now the id property. updateDocumentType and setDocumentType still compare and store it through toString(), so the stored documentTypeId keeps its string form. The document name is still lowercased with Locale.ROOT to pick the validation type. setCommercialCheckInfo reads isReceiveInformation as a property. It did nothing with the result before and still does nothing with it. setCandidateDocumentType is awkward to turn into a single assignment, so I wrap the conditional in parentheses.

Surname2 is the real behavioural edge. The old code called isEmpty and isNotEmpty on a non-null string. The property is now nullable, so setSecondSurnameData and setCandidateSecondSurname switch to isNullOrEmpty. That means a null surname shows the second-surname field and applies the mandatory validation. For a Spanish candidate, a null surname is also filled from the view, exactly as an empty one is. I considered defaulting null to an empty string inside the model instead. However, other screens probably share that model, and treating null at the point of use keeps the change local.

Nullability on the contract also moves. setCandidateWizard now takes a nullable CandidateWizardDto and only replaces the current wizard when one is given, so a null argument leaves the existing state untouched. onGetProvincesSuccess and onGetLocationsSuccess now take non-null ArrayLists, which probably matches the listener interfaces. The province interactor also calls back with success only when the response body is non-null, and filters null entries out of it, so the presenter no longer gets a null list. The existing null guards and safe calls in those two methods become redundant. They are harmless, though, so I leave them alone rather than widen the edit. The Integer.parseInt call on addressProvinceId stays. A non-numeric stored id would still throw there, and this change does not address that.

The matching view implementation also needs a look. Its spinner signatures and position getters have to line up with the contract the presenter calls, and setNationalitiesSpinner should accept a List. The contract interface itself needs to declare the nullable setCandidateWizard parameter and the non-null success callbacks, or the overrides will not compile. I should also check other presenters that call the wizard DTO's old accessors.

Tests should pin down the areas where the mapping is not purely mechanical. A wizard with a null surname2 should leave the second-surname field visible and mandatory. A Spanish candidate with a null surname2 should get the view's value stored. Calling setCandidateWizard(null) should keep the wizard set earlier. Selecting a document type at a position greater than 0 should store the id of the entry at position - 1 as a string, and updateDocumentType should restore the matching name from that stored string. Work permit position 2 should still write WorkPermitTypes.NO.id. Selecting nationality "11" should still force documentTypeId to "1".